The hook that registers an artist as a "My Artist" carries a name, onTimeClick, that says nothing about what it does. It runs the registration after a confirm dialog, after login completes, and when a failed registration is retried, yet readers have to open the method to find that out. The hook should be named for its purpose, consistently across the base sound fragment and both artist list fragments, including the comments that refer to it. Behaviour must stay exactly as it is.

Today SoundFragment declares an empty protected onTimeClick(), and its confirm dialog's positive button calls it. SoundArtistTrackListFragment and SoundArtistAlbumListFragment override it with an AsyncTask that returns a MyArtistManager.ResultCode, which is the actual "register as My Artist" work. Both fragments also call it from several other places: the registration dialog callback's onPositive, onLoginComplete, the pending-request switch where case 1 means register and case 2 calls onDataRefresh, and the SUCCESS branch where aRegister or register picks registration over refresh. Nothing in the name links any of these call sites to registration, and the Javadoc on refreshRegistState and the comment by the base dialog repeat the name.

I'm renaming it to registerMyArtist everywhere in one step. The base method, both overrides and every caller have to move together, because an @Override that no longer matches the base method won't compile. A base method that a subclass silently fails to override would be worse, since registration would quietly do nothing. The two comments that mention the hook get the new name too. Keeping the old name as a deprecated forwarder isn't worth it, because this is a protected hook inside the fragment hierarchy. Any other SoundFragment subclasses or callers I don't know about still need a project-wide search.

No logic changes, so the test to run is a behavioural check. Confirming the dialog, finishing login with pending request 1, and a SUCCESS result with register true should all still start registration. Pending request 2 and register false should still refresh.